When the profile screen is turned and recreated from its saved state, it should still hold exactly one profile, not a second copy stacked beside the first. This needs a regression test so that rotating the profile screen keeps showing a single profile.

The profile screen test class already covers the magazines appearing in the grid once the user's magazines load. It has nothing yet on recreation. On a configuration change the fragment manager restores the fragment tagged "PROFILE" from saved state. If the activity also adds a fresh profile fragment in onCreate without checking, the container probably ends up with two profile views. The activity code itself still needs a look to confirm where the add happens.

The test signs in on the stub server as averyq, builds ProfileActivity with setup, then recreate, and gets the activity. It finds the fragment by the "PROFILE" tag, takes its view's parent as a ViewGroup, and asserts that the parent has exactly one child. Checking the parent container's child count pins the actual duplication. Just checking that the tagged fragment exists would pass even with a stray second copy. The test needs an import of ViewGroup.